Question types are compared as bare integers (2, 3, and others) across fragments, presenters, adapters and the repository. Readers have to remember which number means which type, and mistakes are easy to make. These checks should name the type they test, with no change in behaviour.

In setAggregateValue, the fragment looks up the aggregate question and branches on its type. Type 2 calls getTableAggregateValue with getTableValues and the extra argument 1. Type 3 uses getCheckBoxValues. Anything else falls back to table values. The same literal comparisons appear in the preview, text box, handler adapter, certification presenter and repository code, and only comments say what the numbers mean. I'll compare against named constants on StaticVariables, which already serves as the shared helper class here, so the names sit next to getTableAggregateValue: RADIOBUTTONS for 2 and CHECKBOX for 3. An enum would be clearer, but getQuestionType returns an int and is stored and compared as one throughout, so int constants keep every call site a drop-in replacement.

Each constant has to hold exactly the value it replaces. Otherwise a branch would change silently, for example the radio-button path losing its extra 1 argument. A simple test should check that the constants equal their old literals. That test can also check that setAggregateValue still routes types 2, 3 and others to the same presenter calls. The remaining literal sites in other files still need a look so none are left behind.